In the camera search screen, the callbacks that handle a search result (long-press, live button, subscribe button, record button) name their two position parameters groupPos and nodePos. Those names describe a grouped tree list, but the search results are a flat list of cameras, and the first parameter is used directly as an index into the search camera list. This makes the handlers confusing to read and easy to misuse. Please rename the parameters so they say what they actually are, with no change to what any handler does.

Each callback override in CameraSearchActivity takes two ints, groupPos and nodePos. Every body uses only the first one, as the index into cameraSearchView.getSearchCameraList(). That covers adding or removing a subscription, checking isOnline before building the single-item list for gotoVideoView, and fetching the CameraNode in recordButtonClicked. The second int is never read, and cameraLongPressed has an empty body. So "group" is really the index of the camera, and "node" is some secondary item position that this screen ignores.

I plan to rename them to cameraPos and itemPos throughout these overrides and update every reference. Parameter names in Java overrides do not have to match the interface, so this stays local to this file. I could also rename the parameters in the listener interface, but that interface lives elsewhere and probably has other implementers. Changing it would spread the work well past what is asked, so I leave it alone and maybe look at it separately. I also keep the parameter order and types exactly the same, so callers are unaffected.

While I'm in liveButtonClicked, I'll drop a redundant pair of parentheses around the showToast argument. The string concatenation is the same either way, so the toast text does not change. I won't touch the control flow: the subscribeType branch, the online checks, the progress messages R.string.subscribe_removing and subscribe_adding, and the record tips string all stay as they are. I need to catch every occurrence of groupPos, because a leftover one would not compile once the parameter is renamed. That makes the compiler a reliable check here.

No behaviour changes, so no new test is really required. If tests exist for these callbacks, they should still pass unchanged. They should confirm that the first position argument selects the matching entry of the search list for live view, subscribe toggling and recording, and that an offline camera still gives the same toast text.